Tests and callers go through tool methods whose names, such as shoufeng_dahu_keshi_niding_xiji_silun, say nothing about what they do. This makes the storage helpers hard to read and easy to misuse. Calls should read as storing a value, reading a stored string, or adding common request parameters.

In this popup test, the step that marks the user as a member calls IUOProsenchymaUnnurturedTools.shoufeng_dahu_keshi_niding_xiji_silun with the context, "is_member" and "1". From the store test it is plainly the generic put into the shared store, and it also accepts an int. The readback method qili_yuanyi_bengsun_zouyu_huishi and the parameter helper jutang_feiwang_yeyu_ruosi_qianjing_jinnei are just as opaque. I am renaming them on the tools class to putStoredValue, getStoredString and addCommonParams. Behaviour stays the same. Every call site has to follow, including the unlock, store and red-packet tests.

I could add readable wrappers next to the old names. That would leave two ways to make each call, so I rename in place instead. This test only swaps the call name. Its assertions on the remaining-count text "（剩余次数:3次）" after setting is_member, and on the balance text before it, should still pass unchanged. That shows the rename did not change what the store holds.